Image feed cards are too thin. A card shows only a still picture, or a bare progress bar while the picture is coming. A card does not show a video being made from the picture. A finished video does not play in the feed, a failed video cannot be retried from the card, and a finished picture has no more-actions button. The feed should use the same full card as the rest of the imagine experience: video progress, autoplay of finished videos (the focused card or the first few), and retry. Tapping a card should still open its feed, and liking should still work.

Today `ImageFeedScreen` lays each group's items out two to a row. An item with no `image` gets a `LinearProgressIndicator` driven by `item.progress`. Otherwise it gets a `Box` holding a square `AsyncImage`. The image is read from the local content uri or else the url, and tapping it sends `OnMediaItemClicked(item)`. A like `Checkbox` sits at the top-right corner. The item's video generations are never shown. So the card cannot show a video in progress, cannot play a finished one, and cannot retry a failed one. That is the whole gap.

I want each item drawn by the shared `FeedItemContent` card rather than by more inline code here. I could keep the `AsyncImage` and add a ring, a retry button and a player around it. That would copy logic the card already owns, and the two would drift apart. `FeedItem` is gaining the properties the card needs: `videoState`, `isVideo`, `description`, `mediaSource` and `showActionButton`. So this screen only has to wire up the callbacks. A tap still sends `OnMediaItemClicked`. The card's action callback sends `OnMediaActionClicked`. When the card gives no explicit action, as with retry, I send `Animate(null, video is FailedVideoState)`, so a retry after a failed video is marked as one. I pass the video along as `SuccessVideoState` when it is one. If `localImage` is null, the action is simply not sent. I ignore the callback's second argument.

Autoplay needs a few things in place. `AutoPlayItem` reads the player from `LocalAutoPlayVideoPlayer`, so I wrap the screen in a `CompositionLocalProvider` that supplies the `videoPlayer` the screen already receives. Threading it down as a parameter would not reach that composable. Playback also depends on `LocalVideoAutoplayController` and on a `LocalMediaEnvironment` that carries a `PlaybackController`. Whether the host provides those for this screen still needs a look. Without them, cards just won't play, but nothing breaks. The card also takes a running index across all groups, so I keep a `shown` counter that is recomputed on every composition. It takes the focused image as remembered `focusedImage` state with a setter, and the group name "imagine_feed".

On layout, the 2dp padding moves from the picture to the wrapping `Box`. The like `Checkbox` stays outside the card, but it now appears only when `item.image != null`. The old branch never had a checkbox for pending items, and the new guard keeps that. I move it to `TopStart`. That is probably needed so it doesn't cover the card's action or retry button. The imports for `clickable`, `aspectRatio`, `LinearProgressIndicator` and `AsyncImage` become unused and go. Everything outside the item grid is unchanged apart from re-indentation under the provider: the rate-limit banner, main media bar, edits, templates, the end-of-scroll `StartGenerationEvent`, the gallery, and the prompt field with its send logic.

The main edge cases follow from this. An item that is still generating now relies on the card to show progress, since the linear bar is gone. An item with a finished video but no local image cannot send actions. A video post and a picture-with-video have to render differently, and `isVideo` covers that. Focus must survive recomposition, which is why `focusedImage` is remembered.

Tests should check several things. Tapping a card sends `OnMediaItemClicked` with that item. Retrying a failed video sends `Animate` with the failure flag set. Animating a finished picture sends it unset. The like checkbox appears only on items with an image and still sends `LikeAction` or `UnlikeAction`. A pending item shows the card's progress instead of a picture. The scroll-to-end request for more is unchanged.